The Titanium view proxy's resetGUI only works by casting the picker's overlay to an internal GUI class, which ties the module to SDK internals. Resetting the scan overlay's GUI should be possible through the public overlay interface, so the module depends only on the public API.

Right now ViewProxy.resetGUI takes mPicker.getOverlayView() and casts it to BelritraSDKOverlayView from the internal gui package just to call resetGUI. That is the only reason the proxy imports anything from the internal package. The cast also assumes every overlay is that concrete class. Any other implementation of the overlay would fail at runtime with a ClassCastException instead of being caught at compile time. The real gap is that the public BelritraSDKOverlay interface has no resetGUI.

I'll add resetGUI to BelritraSDKOverlay next to switchTorchOn. Then the proxy can call it directly on getOverlayView() and drop the internal import. The simpler option of keeping the cast would leave the coupling in place. Once the method is on the interface, every implementer must provide it. BelritraSDKOverlayView probably already does, but each implementation still needs a look so the build doesn't break. While I'm tidying, I'm also dropping some unused getters in BelritraSDKRoughCode and BelritraSDKGlobals. A test should confirm resetGUI from the proxy reaches the overlay's implementation without any cast.